The app's Application class no longer lines up with the helpers it starts at launch, so the project does not build cleanly. Several references in its startup code do not match what those helpers actually expose. Examples are the chat feature check, the SDK holder's context field, the network checker handed to the HTTP client holder, and the analytics logger. Startup should be brought back in line so the build passes and launch behaves as intended. Connectivity should be followed by one shared monitor, analytics events should go through Facebook's app-events logger, and stray leftover start-up touches should be gone.

Right now `Selravo.onCreate` reads the chat switch as `HandshakeConfig.settings.isChatEnabled()`. It fills `NetworkClientHolder.networkChecker` with a fresh `NetworkStateChecker()`. It registers `NetworkMonitor.getCallback()` as the default network callback. It assigns `SdkHolder.application`. It also evaluates `InstallerSetup.dialog` and `DistanceUtils.table` as bare expressions. The companion's `analyticsHelperLazy` builds an `AnalyticsHelper` around `getInstance()`. The class also already writes `NetworkClientHolder.executor` and `networkChecker`, but the holder has no such fields. So the wiring here has drifted away from the helpers it talks to.

I start on the holder side. It needs an `ExecutorService executor` and a `NetworkMonitor networkChecker`, each set once from `onCreate`. When `executor` is non-null, the holder's client builder should wrap it in an okhttp `Dispatcher`, so calls run on the app's shared dispatcher pool. Because `networkChecker` is typed as `NetworkMonitor`, a new `NetworkStateChecker` no longer fits. I hand it `NetworkMonitor.getInstance()` instead.

The same instance should then be what `registerDefaultNetworkCallback` receives. That way the object the HTTP layer asks about connectivity is the one Android actually notifies, rather than a separate callback from `getCallback()`. This probably means `NetworkMonitor` itself has to be a `ConnectivityManager.NetworkCallback` singleton, and that still needs a look. The registration stays behind the `SDK_INT >= N` check, and a `SecurityException` is still swallowed. The null check around `networkChecker` stays too, so a value set earlier is never replaced.

`NetworkSetup.init(this)` keeps being called at the end of that block. In its own file it requires an `Application` and stores it as `NetworkClientHolder.context`. Passing `this` from the Application satisfies that requirement.

For analytics, I would rather create the logger through `AppEventsLogger.newLogger(getInstance())` than keep a separate wrapper class whose only job is to hold the context. The lazy stays lazy, so the logger is only built on first use. Whatever reads `analyticsHelperLazy` now receives an `AppEventsLogger`, so its callers need checking to be sure they only call methods that logger has. Their type has probably changed along with it.

The chat check becomes the property `isChatEnabled2`, and the holder field becomes `SdkHolder.appContext`. Both names are unclear, and I still need to confirm they are what `HandshakeConfig.settings` and `SdkHolder` really declare now. The bare reads of `InstallerSetup.dialog` and `DistanceUtils.table` add nothing except forcing class loading, so I drop them along with their imports. Any code that relied on that early loading would need a look. The startup executor, the `AdIdFetcher` task, the Branch call and the lifecycle observers stay as they are.

A test should check a few things after `onCreate` runs:
- `NetworkClientHolder.networkChecker` is the same object as `NetworkMonitor.getInstance()`, and it is the object registered as the default network callback.
- A non-null executor ends up in the built client's dispatcher.
- `NetworkSetup.init` rejects a plain, non-Application context.
- The analytics lazy yields an `AppEventsLogger`.